The image preview dialog has two problems. When it is recreated after a configuration change or process restore, it shows no image. And starting a second pinch throws away the zoom the user already has, jumping back to scale 1. The image should always load, and pinches should build on the current zoom.

In onCreate I set isFirstCreate to whether savedInstanceState is null. The layout listener in onViewCreated loads the image only while isFirstCreate is true, so a restored dialog never loads anything and stays blank. The fix is to set isFirstCreate to true for every instance, restored or new. It is per-instance state that starts fresh after recreation anyway. I should check that the listener clears the flag after the first load, so the image is not loaded again on later layouts.

In onScaleBegin, when hasSourceView is set, I call resetTransform. That snaps the view back to scale 1 with zero offset at the start of every pinch. I want the gesture to continue from the current zoom, so the only thing to do there is cancel any running reset animation on previewView, via animate().cancel(). That way an in-flight animation cannot fight the new scale. Tests should check that a recreated dialog displays the image, and that a second pinch starts from the scale left by the first one.